When publishing a taxi request, the flag sent to the passenger call says "immediate" but is true for reservations. The name invites readers, and future edits, to invert it. The name should match what the value means, with no change in what is sent.

In the publish flow, a local boolean is set from `mType == TYPE_RESERVATION` through a redundant `? true : false` and then passed as the first argument to `mPassenger.callTaxi`. Calling it `immediate` contradicts its value: it is true exactly when the order is a reservation. What actually goes to `callTaxi` is correct, so the problem is readability and the risk that someone "fixes" the name by negating the condition and breaks reservations.

I will rename the variable to `appoint` so it reads as "is this an appointment", and reduce the ternary to the plain comparison. I will not flip the value to fit the old name, because `callTaxi` probably expects true for an appointment. I still need to check its parameter name and docs to be sure. The argument position and the other arguments (`mAppTime`, `mTip`, coordinates, addresses) stay the same. A test should check that a reservation passes true and a non-reservation passes false.